On the prepaid card screen, the Details and Transactions tabs and the tab bar do not behave reliably. The nested content is placed through the wrong fragment manager, so it is tied to the host's lifecycle and back stack rather than to the container screen that owns the layout slots. Tapping the filter action before the Transactions tab has ever been opened can crash. Resetting to the details view also leaves the toolbar showing the previous tab's actions. The screen should switch tabs cleanly, never crash on filter, and show the correct toolbar state.

Today PrepaidCardsContainerFragment puts its inner fragments in place with getParentFragmentManager(). That covers the DetailsAdapterFragment, the PrepaidCardsTransactionsFragment and the TabFragmentControllerPhone. The targets, R.id.child_fragment_container and R.id.child_tab_fragment, are probably inside this fragment's own view. They belong to this fragment, not to its host. Going through the parent's manager means the host owns these fragments: they can outlive this container, collide with the host's back stack, or fail to find their container view when the host's layout lacks those IDs. The fix that fits is getChildFragmentManager() at every one of these sites, so the nested fragments follow this fragment's lifecycle. The utility FragmentTransactionUtils.beginTransaction already takes the manager as an argument, and the tab controller site calls beginTransaction() on the manager directly, so only the manager changes. I could route through the activity's manager instead, but that has the same ownership problem.

The comment above openFilter says transactionsFragment is assigned only when the transactions tab is selected. Yet openFilter checks only containerType before calling transactionsFragment.openFilter(). If containerType equals TRANSACTIONS_POSITION_TAG before that fragment exists, for example from the initial selection or a restore path, the call dereferences null. I'll also require transactionsFragment != null; if it is null, the filter does nothing.

In the method that rebuilds detailsFragment and resets to details, changeToolbarItemVisibility(containerType) runs with whatever containerType was before. That can be the transactions value, so the filter action stays visible on details. I'll set containerType = DETAILS_POSITION_TAG before the visibility call so the toolbar matches. The method already sets selectedContainerIndex to DETAILS_POSITION_TAG, and that stays.

Tests should check three things. After selecting each tab, the inner fragment is found in the container's childFragmentManager and not in the parent's. Calling openFilter before the Transactions tab is ever opened does not throw. After the reset to details, the toolbar hides the transactions-only items. I still need to look at whether any other class fetches these fragments through the parent manager by tag or ID, since those lookups would now miss.